Integer columns are formatted by a formatter that only takes `Integer` values. Values that reach it as another numeric type, such as a `Long`, cannot go through it without conversion at the call site. Whole numbers should format the same way whichever `Number` subclass carries them.

Scientific notation for whole numbers also uses a lowercase exponent marker, for example "e+05". The integer, long and short formatters should all write an uppercase "E" instead, so exponent output reads "E+05" and a zero exponent reads "E+00". This should be consistent across those whole-number formatters.

`IntegerFormatter` is an `AbstractNumberFormatter<Integer>`, so `isNull`, `applyDefaultFormat`, `getNumberFormatterHelper` and the anonymous `NumberFormatterHelper` all work on `Integer`. `isNull` compares the unboxed int against 0.0. The helper takes `Math.abs` of the int for `getLog10` and for `getAllDigits`. Because `Math.abs(Integer.MIN_VALUE)` stays negative, the digit string for that value currently keeps its '-'. `fillExponent` and `getZeroExponent` emit a lowercase 'e'. `LongFormatter` and `ShortFormatter` have the same lowercase pattern in their own `fillExponent` and `getZeroExponent`.

I'll widen the type parameter to `Number` and read the value through `longValue()` everywhere. `isNull` becomes `longValue() == 0`, and sign, log10 and digits are taken from the long. I could instead make callers convert to `Integer`, or pick between `LongFormatter` and this class per value. However, the helper already computes in long (`Long.toString`, the long parameter of `fillExponent`), so accepting any `Number` is the smallest step and keeps one formatter for integer columns.

There are some edge cases. `Integer.MIN_VALUE` now widens to long before `Math.abs`, so it gets a proper digit string. The caveat moves to `Long.MIN_VALUE`, and I'll update the comment to say so; there `getLog10` works on a negative number and probably gives a meaningless result. Zero still produces negative infinity in log10, which becomes `Integer.MIN_VALUE` after the cast, as the existing comment says. `longValue()` truncates fractional values and wraps a `BigInteger` or `BigDecimal` outside the long range. Those values should probably not be routed here, and the callers still need a look. The two-digit exponent assumption is unchanged.

Every place that declares or uses `IntegerFormatter` with `Integer` generics needs adjusting to `Number`. The uppercase 'E' has to be applied consistently in `IntegerFormatter`, `LongFormatter` and `ShortFormatter`, both in `fillExponent` and in `getZeroExponent`, along with the comments that quote examples. Tests should check the following:
- uppercase exponents in positive and negative cases for all three formatters, and "E+00" for zero exponents;
- `Integer` and `Long` inputs giving identical output;
- zero being detected for any `Number` type;
- `Integer.MIN_VALUE` producing digits without a minus sign inside the digit string.